The drawing-mode switch in DrawableView is written in bare integers from 0 to 7, both in the case labels and in what gets stored in currentDrawMode, and the constructor also starts the view with a bare 0. Nothing ties those numbers to what they mean: a reader has to know that 5 is zoom or 6 is tag. The doc comment also hard-codes the "0 to 7" range. I want every place in this method and the initial setup to name its mode, with behaviour unchanged, so the code reads clearly and stays correct if the mode values ever change.

Right now setDrawingMode takes an int annotated with @DrawMode and switches on the literals 0 through 7. Each branch installs the matching touch listener, for example freeDrawListener, rectangleDrawListener or zoomListener, and then writes the same literal into currentDrawMode. The constructor calls setDrawingMode(0). The annotation already carries named constants: FREE_DRAW, DRAW_RECTANGLE, DRAW_CIRCLE, DRAW_TEXT, DRAW_LINE, ZOOM, TAG and SYMBOL. The literals just sit beside those names, so the number-to-meaning mapping lives only in the ordering of the branches.

I'll swap each literal for its DrawMode constant in the case labels, in the currentDrawMode assignments and in the constructor call. I'll also reword the comment so it says any value that isn't a DrawMode throws, instead of naming a numeric range. One option is to replace the int with a Java enum, but that changes the public signature and every caller, and @DrawMode is probably an IntDef meant to keep ints. I'd rather keep the ints.

Case labels must be compile-time constants. That holds as long as the DrawMode members are static final ints, which is how an IntDef is normally declared; I should confirm that. I also need to confirm each constant's value matches the number it replaces, for instance that ZOOM really is 5 and TAG is 6. Otherwise listeners get wired to the wrong modes. The default branch is left as it is. Other files that call setDrawingMode or compare against currentDrawMode with raw numbers still work, but they're worth a look later. A simple test calls setDrawingMode with each constant and checks that currentDrawMode equals it and that an unknown value still throws.